The interface that BaseFragment and BaseActivity implement only lets a screen show and hide the loading dialog, yet it is called ListHost, so it reads as if it had to do with lists. Give it a name that says what it is for, so callers and implementers are not misled.

ListHost is an interface in the contract package. By its own doc comment it describes "a screen that can show and hide the loading dialog", and it declares only showProgressBar(String, boolean) and hideProgressBar(). Nothing in it concerns lists. BaseFragment implements it alongside BaseActivityRef, and so does BaseActivity. ApiObserver keeps a nullable host of this type to drive the dialog during a call. Because the name suggests list behaviour, it is not clear from the name why it is passed to FindLoginPasswordObserver or BaseListPresenter.attach.

I'm renaming the interface to ProgressHost and moving the file, instead of adding a new interface and keeping ListHost as a deprecated alias, because two names for one contract would only spread the confusion. The method signatures stay exactly as they are, so behaviour does not change. Every import and every parameter or field type has to be updated: in BaseFragment, BaseActivity, ApiObserver, LoadingObserver, BaseListPresenter.attach and FindLoginPasswordObserver. I also need to grep for any other user I might miss. A compile of all modules is the real check here, plus a quick run to confirm the loading dialog still shows and hides.